Calling release() on an EglContextHolder whose setup never finished, for example because EGL initialization failed partway, crashes with an uninitialized-property error. It should be possible to release the holder at any point and have it clean up only what was actually created.

Today release() compares display against EglSentinels.NO_DISPLAY and, when they differ, makes no context current, destroys context, releases the thread and terminates the display. Judging by the ::display.isInitialized form, display and context are probably lateinit properties. If release() runs before display is assigned, or after display is set but before context is created, reading either one throws UninitializedPropertyAccessException instead of cleaning up. That is exactly when cleanup matters most, in error paths.

I'll guard with ::display.isInitialized ahead of the sentinel comparison. Inside, I'll guard only the eglDestroyContext call with ::context.isInitialized. Unbinding, eglReleaseThread and eglTerminate should still run whenever a display exists. The alternative is making the fields nullable, but that would ripple through every other use. Tests should cover release() with nothing set up, with only the display set, and the fully initialized path, which must behave as it does now.